In the train list, a transfer itinerary whose two legs have the same sequence value currently has its first leg used for both legs, so the second train is never shown. Both legs should appear: element 0 as the first leg, element 1 as the second.

In TrainListFragmentV2, for a transfer group `tg`, firstInfo takes element 0 when `tg.trainList.get(0).sequence <= tg.trainList.get(1).sequence`. secondInfo, though, uses a strict `<`. When the sequences are equal, the first check picks element 0, the second check fails, and secondInfo also falls to element 0. Both legs then point at the same train, and the comment even describes that as intended. That mismatch is the bug: a tie should still yield two distinct legs.

The smallest fix is to make the secondInfo condition `<=`, matching the firstInfo condition. The tie then resolves consistently to 0 first and 1 second, and the comment needs updating to say so. I could fold both assignments into one if/else, but matching the comparison keeps the change small and equivalent. Tests should cover three cases: a lower sequence, a higher sequence, and equal sequences, where the first and second legs must be different elements.